In the mine screen's running-total handler, and in the follow-me search listener, a local variable is just called `trim`. That name describes the operation, not what the value holds, which makes the code harder to read. The variables should be named for their contents, with behaviour left exactly as it is.

In MineFragment's event handler, the text of tvSumMoney is trimmed and stored in a local called `trim`. If it is not empty, it is parsed as a double, `data` is added, and the result is written back. Non-Integer data counts as 0, and an empty total is left alone. The name `trim` only repeats the method call, so I am renaming it to `shownTotal` because it is the total currently on screen. I am not reworking the parsing. The behaviour stays the same, including the fact that a non-numeric string would still throw from Double.parseDouble.

FollowMeFragment has the same pattern in its text listener. There I am renaming the variable to `typedKeywords` and using it both for `keywords` and for the requestFollowMe call, so both places stay consistent. Because this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that the sum still updates and that an empty total stays empty.